Agreement and registration screens are still driven by bare magic numbers: 1 and 2 for privacy and user agreement, 3 for password change, 0x510 for the PDF result code. Callers should use named values, and the PDF request code should come from the app's shared request-code definitions instead of a local literal.

In AgreementDetailActivity, REQUEST_CODE is a private literal 0x510. It is probably the code used when PdfDetailJsActivity.showPdfDetailJSForResult opens the PDF and its result comes back. Having the value only here means nothing stops another screen from picking the same number. I'll point it at G.RequestForResultCode.REQUEST_READ_PDF, which needs the import of G. That constant's value and whether it still equals 0x510 need checking. I keep the private REQUEST_CODE name so the rest of the class doesn't change.

Callers get the same treatment. SplashActivity, SettingActivity and RegisterActivity pass 1 and 2 to showAgreementDetail, and SysPermissionActivity passes 1. Those become PRIVACY_AGREEMENT and USER_AGREEMENT. Likewise, showRegister's 3 becomes UPDATE_PASSWORD, TimeCount's 1 becomes SHOW_NORMAL, and "86" becomes AreaCodeUtil.CHINA. Each new constant must hold the old value. A test should confirm that privacy, user agreement and password change each open the same screen as before, and that the PDF result is still delivered back to AgreementDetailActivity.